The navigation drawer fragment no longer fits the rest of the app. Other screens now read the stored session and profile from the app's preferences store. This fragment still reads the signed-in user's name, phone and photo, and the phone for the organizer registration link, from an older session holder. Its drawer toggle code also uses unclear method names that don't match the standard androidx drawer listener and toggle methods. The drawer should show the current user's details from the same session source as the other screens. It should refresh the options menu when opened or closed, keep the toggle icon in sync, and build cleanly.

Right now `bindUserInfo` fills the name text, the number text and the circular avatar from `LocationHolder.Companion.getSession()`, imported from `app.client.core.session`. The registration link in the click handler URL-encodes the phone from that same session and appends it as the `email` query parameter. The drawer setup builds an `ActionBarDrawerToggle` subclass whose overrides are named `c` and `d`. It registers the toggle with `drawerLayout.a(...)` and, inside a posted runnable, calls `drawerToggle.j()`. What those short names mean is unclear. The intent is plain from the bodies and the comment: invalidate the options menu on close and open, attach the toggle as a drawer listener, and sync its state after setup.

The cause is that session access has moved. The other screens changed alongside this one now go through `app.prefs.AppPrefs`, some via `getInstance()` and one by aliasing `AppPrefs` as `LocationHolder`. This fragment is left pointing at a package the rest of the app has abandoned. The unclear toggle method names also probably don't line up with the public `DrawerLayout.DrawerListener` and `ActionBarDrawerToggle` API. With `@Override` on them, that means build trouble, or callbacks that never fire.

I'll read the user data through `AppPrefs.AppSession.getSession()`. The other screens reach profile data through `AppPrefs.getInstance()`, but what this fragment needs is the session object with `getName`, `getPhone` and `getImageUrl`. I still need to check that `AppSession` exposes exactly that object and those getters. For the drawer, I'll use the real androidx names: `onDrawerClosed` and `onDrawerOpened`, each calling super and then invalidating the options menu if the activity is non-null. Registration becomes `addDrawerListener`, and the posted sync call becomes `syncState`. The same kind of cleanup is happening in the credential-picker builder elsewhere, so it is consistent.

Behaviour should otherwise stay put. The null check on `drawerToggle` inside the posted runnable stays, as does the null check on `getActivity()` in both callbacks. `Objects.requireNonNull(getContext())` for the image loader stays, along with the default user drawable. The phone still goes through `Uri.encode`, so a leading '+' survives as `%2B`. If `getSession()` can return null before login, this code would throw just as before. I'm not changing that here, but it is worth confirming when this fragment binds. The remaining project references to the old session holder package also need to be found and moved.

A test should check three things. The drawer shows the name, phone and avatar held in `AppPrefs`'s session. Opening and closing the drawer invalidates the activity's options menu. The toggle icon reflects the drawer state after setup. Another check should open the register entry with a phone containing '+' and a space, and assert the resulting URL carries it percent-encoded in the `email` parameter.